AddItemViewHolder no longer compiles against the updated cell and theming APIs, because its calls to setTitleWithDefaults and the static ThemeAttributes helper are out of step with them. The add-item row should build again while keeping its title, its icon and the theme-resolved main and highlighted-background colours it shows today.

Today bind sets the action cell's title with setTitleWithDefaults, passing the string from type.titleRes(). It then calls setIconValues with type.iconRes() and two colours, R.attr.verse_main and R.attr.verse_highlighted_background, each resolved through ThemeAttributes.resolveThemeAttribute with actionCell.context. The related code around it is moving to different names, such as setText, addLeftBackButton, listId and color on AvatarImage. I am bringing this holder into line with those changes by calling setTitle and resolving attributes through a resolveThemeAttribute extension on Context.

The way the values are worked out should not change. The title string, the icon resource and the two attributes stay the same, and they still resolve against actionCell.context, as the KDoc asks. I should check that setTitle gives the same title styling that setTitleWithDefaults gave. I should also check that the Context extension is imported and returns the same colour value that setIconValues expects. A test should confirm that the title text, the icon and both resolved colours match what they were before.